The viewer SDK gives the app no way to learn when a device's cloud packages change, whether bought, renewed or expired. The native layer already reports these changes, and it also answers requests for pages of AI album videos and for the account types a new user may register with in a given country. None of these results reach the app today.

The app needs to register and unregister for charge changes, for example with `registerDeviceChargeChangedListener`. It also needs album and account-type results delivered to its callbacks on the main thread. Without this it cannot refresh cloud-service state or show AI album content.

NativeInternal already has a fixed pattern for native events. Broadcast events such as update, NAT type and WeChat status each keep listeners in a CopyOnWriteArrayList. Their register methods skip null and duplicate listeners. Request-bound answers go through private handlers that post to mainHandler. Each handler looks up its callback with getCallback(requestId, SomeCallback.class) and branches on whether errorCode equals ErrorEnum.SUCCESS.intValue(). The native layer invokes these handlers by name.

The native side now reports three more things: charge changes per device, one page of AI album videos per request, and the account type list for a country. AlbumImpl.getAlbumList starts a native request and documents that its answer comes back through onGetAlbumVideoList. With no matching handler, that answer, the account types and the charge notifications have no route to app code.

A charge change is not tied to any request. It is a broadcast keyed by deviceId, so it belongs with the listener lists rather than the request registry. I'll add a deviceChargeChangedListeners CopyOnWriteArrayList with register and unregister methods that copy the existing null and duplicate checks. onDeviceChargeChanged posts one Runnable that loops over the list and calls onChargeChanged(deviceId). The copy-on-write list lets a listener unregister during delivery without breaking the loop. Putting charge state behind a generic event bus would fit this file worse than one more listener list.

The two request handlers follow the callback shapes they serve, and those shapes differ. For albums, a success hands the list to getAlbumVideoList, with a null list from native replaced by an empty ArrayList so callers never null-check. A failure goes to onError. For account types, the callback always receives both the error code and a list. On success with a non-null array, each int is mapped through AccountTypeEnum.valueOfInt. Otherwise the list stays empty. I'll keep that contract rather than force it into the success/onError split, because the interface defines it that way.

In both handlers, a missing callback means the request is gone, so they return quietly. I still need to check what AccountTypeEnum.valueOfInt does with a code it doesn't know. If it returns null, the list could carry nulls to the app, and that may need filtering. Since native code calls these private methods by name, their names and parameter types (int, List, int and int, int[], int) must match what the native library expects exactly. This should be checked against the native side. The imports for the new callback, listener, enum and AIAlbumVideoBean types have to resolve, and those types must exist with the method names used here.

Tests should pin down the following:
- Charge listeners fire on the main thread with the right deviceId.
- A duplicate or null registration is ignored.
- Unregistering stops delivery.
- A null album list arrives as an empty list on success.
- A non-success album code reaches onError only.
- Account type codes map to the matching enum values in order.
- A failed account-type request still delivers its error code with an empty list.
- A stale requestId with no registered callback causes nothing to happen.